The branch of `pauseOfferWithSameProduct` in `OfferUtil` that runs when `tipoOferta` is true is hard to read. Its local variables have names like `r`, `thisP` and `pTemp`. One loop variable is called `productoOfertaProductoBean` even though it holds a plain product id string. Anyone reviewing which promotions get paused has to trace each variable back to learn what it holds.

Please give these locals names that say what they contain, in the Spanish naming style the class already uses. How the method behaves, and which promotions it pauses, must not change.

When `tipoOferta` is true, the method first looks through `PromocionesBean.getPromocionesBeanList()` for the entry whose `getOferdId()`, turned into a string, equals `id`. From that entry it takes the product list and the promotion id, `thisPromi`. Next it collects the ids of those products as strings. Then it checks every other promotion in the list. If any of that promotion's products matches one of the collected ids, its `getIdPromociones()` is added to a result list. At the end, `disableOffer` is called for each entry in that list, or the `else` branch runs when the list is empty. The logic is easy to follow once you know what each variable holds. The names are what get in the way.

`r` is the list of promotion ids to pause. `thisP` is the product list of the offer being activated. `pTemp` is the string ids of those products. Worst of all, the innermost loop variable is typed `String` but named `productoOfertaProductoBean`, as if it were a bean. Next to the outer `productoOfertaDetallistaBean`, the comparison reads like two beans being compared, when it is really a bean's id against an id string.

I plan a pure rename. `r` becomes `idPromocionesAPausar`, `thisP` becomes `productosOferta`, `pTemp` becomes `idProductos`, and the string loop variable becomes `idProducto`. That fits the Spanish identifiers already in this class. I also considered tidying the structure. The `pTemp.size() > 0` check is redundant after the non-empty check on `thisP`, and the id collection could be a set. Changing either would mix behavioural edits into a readability fix and make the review harder, so they belong in separate work.

Some names stay as they are. `thisPromi` is reasonably clear, and it is also reset later in this same block, among the lines I'm editing, so renaming it means checking every use. `id_promocion` in the final loop and `tempPromocion` in the matching loop are already descriptive. The existing comments about how `break` behaves and about `thisPromi` ending up null must still read correctly after the rename. None of them mentions the old names, so they need no change. All the renamed variables are local to this block, so no other file or method should be affected. A quick search for `r` or `pTemp` elsewhere in the method is still worth doing, to make sure nothing outside the block used them.

Since behaviour should be identical, a test should set up a promotions list with the target offer and some other offers. Some of those others should share products with the target and some should not. The test then checks that `disableOffer` gets exactly the same promotion ids before and after the rename. It should also cover an id that matches no promotion, and a target offer whose product list is empty, to confirm the `else` path is still taken.